On the shoes comment screen, the loading view stays over the list after the comments have arrived, so the loaded content sits covered. Once the sections are set, the loading view should go away. A test should make sure this keeps working.

In CircleCommentBaseActivity, setSections builds the head items and each section's heading and comments, but it never hides the loading view. Any screen built on that base, ShoesCommentActivity among them, probably keeps status_layout_loading_layer visible on top of the content. Calling hideLoadingView at the start of setSections is the single place every section update passes through, so each subclass gets the fix without needing its own call. An empty sections list still hides the loader. That is probably right, but the empty state may need its own look.

In ShoesCommentActivityTest, once the text "Dunk 系列性价比很高" shows, I wait until the loading layer is gone before doing the layout and checking titleLayer and homeItemProductCommentDel. The wait checks isShown != true, so the test also passes if the layer view is missing altogether. The check pins down that the loader does not stay up once comments are there.